The bottom-sheet base class these sheets extend still carries the placeholder-style name BaseBottomSheetFragment2, which says nothing about what it is. PendingContactSheet and the other sheets should build on the properly named Zoom base bottom-sheet fragment, with show and dismiss behavior unchanged.

PendingContactSheet extends BaseBottomSheetFragment2 and implements View.OnClickListener. Its static showSheet gates creation on BaseBottomSheetFragment2.shouldShow(fragmentManager, TAG, null) before building the sheet and its argument bundle. The base class is being renamed to ZMBaseBottomSheetFragment, so the superclass and the qualified static shouldShow call both have to follow the new name. The logic stays the same: the same TAG, the same null parameter, and the same empty-string handling for null names. I am doing a plain rename rather than keeping a deprecated alias subclass, because an alias would leave two names for one base in circulation.

The rename reaches beyond this file. Other sheets subclass the base or call its static shouldShow and dismiss helpers, including some that extend other base classes such as BaseBottomSheetFragment or ZmBaseBottomSheet. All of them need the qualifier changed in the same pass, or the build breaks. Compilation is the main guard here. A quick check should confirm that showSheet still shows once per TAG and that a duplicate call is suppressed.